Cookie handling in CookieUtils still calls the old util.CollectionUtils helpers, while the rest of the app is moving to the app.util collection helpers. CookieUtils should use the same shared helpers, so the old class can eventually go and all emptiness checks behave alike.

CookieUtils makes three collection checks. When building the per-domain cookie info map, it checks that the domain map has entries, then checks each domain's cookie list for items. In groupCookiesByDomain, it checks that the list from CookieJar2.getInstance().getAllCookies() has items before grouping. All three go through CollectionUtils. Other classes, HomeFragment among them, are switching to app.util.CollectionUtils2. That class already has hasItems for collections but no hasEntries for maps. So I am adding hasEntries(Map) to it, built on its existing isEmpty, to match what the old hasEntries call did here. Then all three calls move over.

The behaviour should stay the same. A null or empty map or list should still skip the loop, and an empty map should still give back an empty cookieInfoMap. I also need to change the import in this file; I will check it once I'm in the whole file. A test should show that hasEntries returns false for null and for empty maps and true for non-empty ones. It should also show that cookie grouping still works when there are no cookies.